Nothing checks that the terms link on the registration "about you" screen actually opens the vendor's terms page. If that link broke or pointed to the wrong address, no test would catch it. I want a test that fails when tapping it stops opening the terms.

The registration tests already walk through setup: `toSetup` with a phone number, then `tap(R.id.buttonAboutYou)` to reach the about-you fragment. They also inspect `top()` and the started activities through `shadowOf(reg)`. The fragment's `termsTextView` probably holds a clickable span that launches a browser intent, but no test covers it. Simulating a real touch would depend on layout and on the movement method handling motion events, which is fragile here.

So I cast the view's text to `Spanned` and take the first `ClickableSpan` across its full length. I call `onClick(terms)` on it directly, then assert the data string of the next started activity equals the expected terms address. That needs imports for `Spanned` and `ClickableSpan`. Taking index 0 assumes the terms link is the first clickable span. If a privacy link comes first, the test must pick the right one. The test pins the exact target address, not just that some activity started.